Several setters in SavedGame take a parameter named "string", even the one that receives an int, and the javadoc repeats that name. Callers and readers can't tell what each argument means. Parameter names should describe the field being set, with no change in behaviour.

Right now setPlayer1Games(int string), setPlayer1Scores(String string), setPlayer2Scores(String string) and setWinHistory(String string) each assign their argument straight to the matching field. The name "string" tells a reader nothing, and on the int setter it is misleading. The @param tags on the two score setters name "string" too, so the generated docs read oddly. I'll rename each parameter after the field it sets (player1Games, player1Scores, player2Scores, winHistory) and fix the javadoc to match. Because the parameter now shadows the field, the this. qualifier on each assignment becomes required, and the assignments already use it.

Parameter names aren't part of a Java method signature, so no caller has to change. In PongKeeperMain I'll apply the same cleanup to saveMatch and the DAO locals: dbHelper becomes database, player1String becomes player1Name, and historyStr1 becomes historyString. That is purely cosmetic. A test only needs to confirm that each setter still stores its value, for example by reading it back through the matching getter.